The recently visited (EvveTor) screen collects the view model's shared timeout flow. That flow also carries the download screens' timeout events, and the screen passes every value to its state handler. It should react only to its own states and ignore the rest without failing. It also still reads the view model through `.value`, which no longer fits how `mainViewModel` is exposed.

Today observeState takes `mainViewModel.value`, starts collectPostsFlow in viewModelScope, and then uses collectLatest on `timeout`, passing every item straight to handleState. `mainViewModel` is now read directly rather than through a lazy wrapper, so both `.value` reads go away. The bigger issue is the flow itself. `timeout` also carries the download screens' timeout events, while the profiles state that ObserveUiState now casts to `state.ProfilesState` arrives on its own `profilesState` flow. This screen's own states share the `state.ViewState` interface (ItemsLoaded and NavEvent).

I could split the flow in the view model, but the download side already shares it, so I filter at the collector instead. A safe cast to `state.ViewState` followed by `return@collectLatest` skips foreign items without ending collection. With a hard cast, the first download event would throw and end collection. Because collectLatest cancels the previous block, a skipped item still cancels an unfinished handleState, so it is worth checking whether that matters. A test should emit a non-ViewState value followed by an ItemsLoaded and confirm that only the latter reaches handleState and the collector keeps running.